The item table is loaded under misleading names, and that makes the shop and inventory code hard to follow. Items live in an array called `stringEntries`. Their fields are called `width`, `frame`, `weight`, `delay` and `flags`, and the price getter is `getSize()`. In practice these hold an effect amount, an effect type, a price, a shop category and a sort order. Anyone reading the room check for purchases, or the shop purchase code, has to translate every name in their head. I want the item data and its uses named after what they mean. Behaviour should stay exactly the same.

The room check in `PacketBuffer.hasRoom(index, amount)` looks up `GameScene.stringEntries[index]`. It returns false unless the item's `delay` is 1, 2 or 8, and returns true when `amount` is below 1. It then branches on `frame`. Frame 0 calls `canAddEnergy(width * (amount - 1))`, frame 2 calls `canAddStamina`, and frame 4 defers to `canAffordCharge(amount)`. Frames 1, 3, 5 to 9 and 41 pass only when amount is exactly 1, and anything else fails. The lookup by kind right below it also walks `stringEntries`. None of these names match what the data is. `ItemInfo` reads a price into `weight`, and `GameCanvas` multiplies `getSize()` by quantity to charge money. So `delay` is really the item category that decides shop eligibility, `frame` is the effect type, and `width` is the effect amount. The parameter named `amount` is actually the purchase quantity.

I'm going with a pure rename across the files that share these names rather than just adding comments. Comments would sit next to names that still mislead, and every caller would still read `getSize()` as a dimension. The renames are: `stringEntries` to `items`, `texts` to `itemDescriptions`, `menuIndex` to `shopItems`, and `buildMenuIndex` to `buildShopItems`. In `ItemInfo`, `width` becomes `amount`, `frame` becomes `effect`, `weight` becomes `price`, `delay` becomes `category`, `flags` becomes `sortOrder`, and `getSize` becomes `getPrice`. In `hasRoom`, the parameter `amount` becomes `quantity` so it doesn't clash with the item's `amount` field. The temporaries `chk` and `v5` go away or become `fits`. The doc comment and the fall-through comment get the same wording.

The read order in the `ItemInfo` constructor must not move: kind, label, description, short amount, byte effect minus one, short price, two skipped bytes, category, a skipped byte, sort order. Every numeric case value, comparison and arithmetic expression stays exactly as it is. Other users of these fields probably exist beyond `GameCanvas` and `GameScene`, and they still need a look so the build compiles.

A test should pin down that `hasRoom` gives identical results before and after. It should cover a category outside 1, 2 and 8, a quantity of 0, effect 0 and effect 2 at their energy and stamina limits, effect 4, and the exact-one cases. It should also confirm that `getPrice` still scales by (level + 2) / 2, and that `shopItems` lists the same kinds.